The audio crop bottom sheet is still written against a local ffmpeg wrapper (`Session`, `SessionFactory`, `SessionLog`) and a standalone `SoundFile`. It also uses unclear one- or two-letter names for the waveform and marker views, such as `n`, `p`, `l0` and `T`. The rest of the app is moving to call ffmpeg-kit and the waveform library through their real, descriptive APIs.

The popup should work the same way on those APIs: loading the waveform, dragging markers, tap-to-seek during preview, and trimming with a percent progress log. Otherwise it stops building once the old wrapper goes away.

Right now `AudioEditPopup` trims audio by passing `FfmpegUtils.buildTrimCommand(...)` to `SessionFactory.create`. It registers three callbacks: `onComplete(Session)`, `onLog(SessionLog)` and `onStatistics(Statistics)`. Progress comes from `statistics.getProcessedTime()`. The popup also implements `MarkerView.a_2` and `WaveformView.a_2`, whose callbacks have names like `i`, `p`, `l0`, `o0`, `p0`, `C`, `D`, `B`, `T`, `c`, `X`, `e` and `q`. It drives the waveform with calls like `n`, `o`, `m`, `q`, `p`, `l`, `j`, `k` and `t`. Nobody can read that code without keeping a mapping in their head. `ExportActivity` is already switching its merge to `FFmpegKit.executeWithArgumentsAsync` with `LogCallback`/`StatisticsCallback` `apply` methods. That leaves this popup as a holdout on a layer that is going away.

I'll port the popup straight onto the library types rather than keep the `ffmpeg.*` wrapper as a thin adapter. An adapter would keep two parallel type families alive. It would also make the two FFmpeg call sites look different for no gain. `executeWithArgumentsAsync` takes the same command, complete, log and statistics arguments as `SessionFactory.create`, so the structure of the trim code stays as it is. Only the types and method names change, to `FFmpegSessionCompleteCallback.apply(FFmpegSession)`, `LogCallback.apply(Log)` and `StatisticsCallback.apply(Statistics)`. I still need to check that `buildTrimCommand` returns the argument array this overload expects, as `buildMergeCommand` does for the export.

The risky part is mapping each short name to the correct descriptive one, because several have the same signature. I'll reason from how each call is used:
- `n` takes a pixel position and feeds `formatDuration` and `seekTo`, so it is `pixelsToMillisecs`.
- `o` returns seconds for `formatTime`, so it is `pixelsToSeconds`.
- `m` turns the player position into a pixel `x`, so it is `millisecsToPixels`.
- `q` takes `0.001 * ms` and gives a frame index, so it is `secondsToFrames`.
- `p(density)`, `l()`, `j()`, `k()` and `t(start, end, offset)` become `recomputeHeights`, `maxPos`, `hasSoundFile`, `isInitialized` and `setParameters`.

For the listeners, the method bodies themselves tell me which is which:
- The left and right shifts become `markerLeft` and `markerRight`.
- The empty handler becomes `markerEnter`, and the quiet scroll becomes `markerFocus`.
- The handler that clears `markerMoving` and then calls `updateLayout` becomes `markerKeyUp`.
- The drag start, move and end handlers become `markerTouchStart`, `markerTouchMove` and `markerTouchEnd`.
- The waveform touch handlers become `waveformTouchStart`, `waveformTouchMove` and `waveformTouchEnd`.
- `i` becomes `waveformDraw` and `q` becomes `markerDraw`.

Every implementation keeps `@Override`, so a wrong or missing name fails to compile instead of being silently ignored. The two doc comments that still refer to `T` and `e` need the new names too.

There are a few edge cases. The progress comment says processed time × 100 / (1000 × duration), so `Statistics.getTime()` must be in milliseconds just like `getProcessedTime()` was. Otherwise the percent is off by some factor, and I should confirm that. `SessionState` now comes from ffmpeg-kit, so the `COMPLETED`/`FAILED` branches in the completion handler need checking against its constants. Any other state should still just dismiss. The completion callback fires on ffmpeg-kit's thread. The body already posts to `handler`, so the listener and `dismiss` calls keep running where they did before. `SoundFile` moves to the waveform library's package, and `getFrameOffset` has to exist there for the preview byte range.

Other files are moving to library names the same way. For example, `ExportActivity` now uses binding `getRoot()` instead of `b()`. Whatever still references the old `ffmpeg.*` and `soundfile` packages needs to be found before those packages can be deleted.

A test should cover these points:
- A 20 s crop with a statistics time of 10000 logs "50".
- A completed session reports the cache file path, and a failed one reports null.
- Dragging the start marker left shifts the selection.
- A tap shorter than 300 ms during playback seeks to `pixelsToMillisecs` of the tapped x.
- After the sound loads, `maxPosition` equals `maxPos()`.